The colour-contrast checks that tell whether a button's or row's text reads against its background sit inside the help-centre test class. Other screens' tests (referral, agent, feedback, player consult) reach into that class to use them. The checks should live with the shared test helpers, so any test can assert readability without depending on an unrelated test class.

Today HelpCentreTest declares two public static helpers. `contrast` takes a colour and a view, reads the view's background as either a ColorDrawable's colour or a GradientDrawable's default fill, and returns ColorUtils.calculateContrast. `readable` asserts that a TextView's current text colour reaches at least 4.5 against its own face. ReferralTest, AgentTest, MyFeedbackTest and PlayerConsultTest all call `HelpCentreTest.contrast` or `HelpCentreTest.readable`. That couples unrelated tests to one screen's test class. The `Ui` helper already exists to let tests tap only what a user can reach, so a readability check belongs beside it.

I move both methods into `Ui` and keep their bodies unchanged: the same two drawable cases, the same 4.5 bar, the same failure message. Because `Ui` does not import JUnit's assertions, I call `org.junit.Assert.assertTrue` by its full name. I also update the class comment so it names the new job. Every caller switches to `Ui.contrast` or `Ui.readable`, including HelpCentreTest's own use on `contact_cs_button`. Nothing about the behaviour changes, so the existing tests passing as before is the check. Any other caller in files I haven't opened still needs a look.